In the app-rate case builder, the first two builder methods have numbered names, `buildCase1` and `buildCase2`. The seed variable in `getRandomizedCaseKey` is called `system`. The neighbouring methods are named after what they describe, such as `buildC25KCompletedCase`, so these names stand out and make the code harder to follow. Rename them to say what they represent. Behaviour, case order and key generation must stay exactly as they are.

Today `AppRateCasesBuilder` adds its cases in a fixed order and hands the list to `onCasesBuilt` on the caller's thread. The first two builders are named `buildCase1` and `buildCase2`, while the others are named for their milestone. From what each one sets up, the first is probably the finish-workout case and the second the last-completed-workout case, whose events start with `AppOpening`. I'll rename them `buildFinishWorkoutCase` and `buildLastCompletedWorkoutCase`. In `getRandomizedCaseKey` the local holding `System.currentTimeMillis()` is called `system`, but it is really the `Random` seed, so I'll call it `seed`.

This is a pure rename. Both builders are private, so the only callers to update are inside the `apply` block, and their positions in the list stay the same. I'm not changing the key logic. It still returns "case" plus `nextInt(1, 4)`, so 1 to 3, and two calls in the same millisecond still get the same key, as the doc comment says. No new tests are needed. Any existing test that checks case order and keys should still pass unchanged.